Across the game code, the pointer or idle game state appears as a bare 0. Listeners compare getMenuLastState() against it, and many managers pass (short) 0 to setGameState. This makes the checks hard to read and easy to get out of sync. The state should have a single named value that every call site shares, with no change in behaviour.

In BubbleFishListener, the touch handler acts only when getMenuLastState() returns 0, the finger lifts (ACTION_UP), and no popup is open. It reads the literal 0 as "pointer selected", and nothing in this file says so. The same magic number recurs elsewhere: FishListener has the same comparison, and the tutorial, dirt, food, tank, background and restore code all call setGameState with (short) 0. I want every one of these sites to point at the same named value in FishGameConstants, called POINTER_SELECTED. If the meaning of the pointer state ever moves, only one place has to change.

Here that means importing FishGameConstants and comparing against POINTER_SELECTED. I keep the rest of the condition as it is, and the return paths too. The value has to remain 0. It also has to be a short, or at least a type that still compiles against setGameState and still compares correctly with getMenuLastState's return type; I should confirm that. A test should show that tapping a bubble fish in pointer mode on ACTION_UP still takes effect, and that it is still ignored in any other menu state or while a popup is open.